The static int array in Settings that holds the key bindings is named `playOrder`, and its comments call it a "play order". In fact it maps each hotkey command slot to a key code. Callers such as `runHotkey`, `HintCanvas` and the tests read it as a hotkey table. The field name, its load and save helpers, and their comments should say that it is a hotkey table, so code that uses it stops misleading readers.

Today `Settings.playOrder` is a 20-entry int array of key codes, with defaults such as 53 and 65589. It is read from record 6 and written back there by `loadPlayOrder`/`savePlayOrder`. `Config.runHotkey` scans it to find a matching command index. `HintCanvas` takes entry 8 as its cancel key, and `RecommDownloader` formats entry 19 as a quick-access hint. Nothing about it is a play order, so I'm renaming the field to `hotkeys` and the helpers to `loadHotkeys`/`saveHotkeys`, and fixing the Chinese and Russian comments to match. Behaviour stays the same: same record number, same element order, same defaults. Existing stored data keeps loading unchanged.

Every reference has to follow the new name: the Settings load and save paths, Config, HintCanvas, RecommDownloader, and the tests (TextSettingsTest, FormsTest, ControllerTest). In TextSettingsTest I only need to swap the name in the setup, reset and assertion of index 19. Its round-trip check that 0x10035 survives save and load already pins down that the renamed persistence still works. I should also search for any remaining `playOrder` references in files I haven't touched yet.